The train models store station names and station codes crossed over: parsing puts a station's title into the "code" field and its code into the "station" field. The screens and request building only work because every caller reads the opposite accessor to the one its name suggests. That misleads anyone touching this code. The accessors should return what their names say, with the app's visible text and outgoing requests unchanged.

Today, when a train is built from `trainInfo` or `source`, `fromStation.stationTitle` goes to `setDepartureCode` and `fromStation.stationCode` goes to `setDepartureStation`. The arrival side is crossed the same way. Because consumers are crossed too, the app works: the card adapters and `TrainsTransferAdapter` show `getDepartureCode()`/`getArrivalCode()` as station names. `JsonRequestBuilder` and `TrainWagonTypesFragment` send `getDepartureStation()`/`getArrivalStation()` as codes. The bug is in the naming, not in what users see. Any new caller that trusts the names gets the wrong value.

I could leave the data and just rename the accessors, but the field names would still lie. So I fix the mapping where the data comes in, in both `TrainModel` and `TrainCommonModel`: title goes to station, code goes to code. Then I flip every consumer so display uses the station getters and requests use the code getters. In `TrainWagonTypesFragment`, `GenericWagonsCallback` still takes arrival first, then departure. I also reorder the field copies and declarations, which changes nothing at runtime.

What still needs checking: any other caller of these four getters in the project, and whether anything persists these models through `Serializable` or `Parcelable`. Data saved before the fix would come back crossed. A test should parse a `trainInfo` with a distinct title and code and assert that `getDepartureStation()` returns the title and `getDepartureCode()` returns the code, and the same for arrival.